The stats-logging helper that prints events in debuggable builds still refers to the shared stat utility's members by names that no longer match how that utility now exposes its cached debug flag, version strings, timestamp formatting and app identifier. As a result the helper does not line up with the rest of the code base. Update it to the utility's current names so it builds again. Event logging must behave exactly as it does now: same gating on debuggability and the same keys and values in the printed JSON.

printStatLog works out once whether the app is debuggable and caches the answer on StatUtils. The cache is -1 until decided, then 1 or 0, and a null ApplicationInfo counts as 0. Logging is skipped only when the cached value is 0. Otherwise it builds a JSONStringer with fullVer and a map. The map holds eventID, eventTag, eventTime, module (only when moduleId is non-null), appId, duration fixed at "0", access and appVersion. All of these values except duration and access come from StatUtils calls or the arguments. The utility's members are probably being renamed alongside the field renames in other classes, such as the m-prefixed fields in MemoriesManager and CollageActivity. If so, the old references here break.

I am only retargeting references. The static flag becomes StatUtils.cachedInt, which is a rather generic name for what it holds. getFullVersion becomes getAppVersionInfo, formatTime becomes formatDate, getAppId becomes getAppCode, and getAppVersion becomes getVersionName. I considered keeping the old names as aliases in StatUtils. That would leave two names for one thing, so updating the callers is cleaner. I will keep the control flow, the -1/0/1 meaning and the key names unchanged, because downstream readers of this log probably depend on them. I still need to check that each renamed method keeps its old signature and return value. formatDate in particular should still take a millisecond long and produce the same format as before. Any other caller of these StatUtils members needs the same update.

A test should pin down three cases. With a non-debuggable context, nothing is printed and the cache ends at 0. With a null ApplicationInfo, the same happens. With a debuggable context, the JSON contains fullVer and a map with the expected keys, no module key when moduleId is null, and duration "0". The test should compare the map as a set, because HashMap gives no fixed order.